The alert-settings status handler switches on bare integers 1, 2 and 3 for sync started, finished and error. Only a comment says what they mean, and other activities repeat the same literals. The cases should name these statuses so the code reads clearly and stays in step with the manager that reports them.

The switch on inStatus in WDTAlertSettingsActivity uses case 1 to dismiss any existing HUD and show a progress dialog with getAlertPreferences. Case 2 dismisses the HUD, and case 3 dismisses it and handles the error. The meaning of each value lives only in the comment above the switch. The location-settings and first-launch-provider activities hard-code the same values, so a change to the numbering in WDTMASManager would quietly break every one of them. I want named status constants (loading, finished, error) on WDTMASManager and every case label switched to them. Defining separate constants in each activity would just copy the problem.

The constants need to be compile-time int constants so Java accepts them as case labels. They must also keep the values 1, 2 and 3 so behaviour does not change. The cases 2 and 3 still call mHud.dismiss() without a null check, and I leave that as it is. A test should check that each constant drives the same branch its literal did. The most direct check is that the constants equal 1, 2 and 3.